When two users' posts are requested from DynamicManager.loadDynamic in quick succession, the second call is dropped because a request is already in flight. However, it still takes over the listener. The first user's posts are then delivered to the second caller, and the first caller hears nothing. Passing null loses the result entirely. A dropped call should leave the pending request's result with the caller that started it, so a persona page never shows another user's posts. The fix also needs a test that pins this down.

Right now loadDynamic assigns this.callback = callback as the very first thing inside the synchronized block, before it checks whether a load is busy. The existing comment even admits the consequence. When loading is true and the 10 s stale guard has not expired, the method logs and returns. By then the listener field already points at the new caller. When the in-flight response arrives, it is handed to whoever called last, or to nobody if null was passed. The request that actually went out has lost its owner.

The smallest correct fix is to move the assignment below the busy check. It should sit next to loading = true and lastRequestTime, so only a call that actually sends a request claims the listener. I considered capturing the callback per request in the response handler instead of using a shared field. That is probably cleaner, but it would touch the success and error paths, which I would still need to read through. Moving one line keeps the existing single-slot design and fixes the misrouting. A dropped caller still gets no answer, which matches today's "please wait" behaviour. When the stale guard resets after 10000 ms or more, the new call is sent and rightly takes the listener.

For the test, I register user b with one published post, user c with none, and a viewer a. I fire loadDynamic for b and then immediately for c, each with its own adapter recording the data. I wait until either receives something. Then I assert that c's slot stays null and that b's result is a PersonaDynamicRespondList with exactly one item. This fails today because b's answer lands in c's adapter.